The Tapjoy adapter finds its SDK key only in waterfall units of interstitial and rewarded ad types, and a unit with an empty key ends the search. It should find the key in any Tapjoy unit, waterfall or bidding, of any type, as other adapters should.

Today sdkKey() walks only AdType.Interstitial and AdType.Rewarded, asks config.units(type, "waterfall"), and accepts the first Tapjoy unit where has("sdkKey") is true. So a key placed on a bidding unit or a banner unit is never seen. A unit whose sdkKey is an empty string also matches, and that returns "" even when a later unit holds a real key. The Unity, Vungle, Mintegral, Chartboost and InMobi adapters each have their own version of this loop, and some differ in which lists and which check they use.

Rather than patch Tapjoy's loop alone, I'll put one lookup on RemoteConfig, networkUnit(network, key). It scans every AdType in entry order, waterfall then bidding for each type, and requires a non-empty value. Each adapter then calls it, and the ads.AdType imports go away. The result is still "" when there is no manager, no config or no match. The scan order changes, so with several Tapjoy units the key may come from a different one than before. A test should pin these cases: a key only on a bidding unit, a key only on a banner unit, an empty key ahead of a real one, and no manager giving "".